The map screen clamps the floating button's scale and opacity by calling a Kotlin range helper directly, while sibling screens are moving their shared helper calls behind one common entry point. The map fragment should go through that shared entry point too, with no change in how the button fades or shrinks.

Today the scroll handler turns the sheet fraction f into a scaled offset. It then computes the button value as 1 minus RangesKt.coerceIn of valueOf3 plus that offset, bounded by valueOf3 and valueOf4. A NaN result is caught right after, so the button keeps its previous alpha and scale. The call itself is correct. The need is consistency: the view model combiners, the ticket polling updater and the legend dialog are being pointed at the shared CommonExtensions helpers, and this clamp is the one remaining direct range call in this code path.

I swap in CommonExtensions.clamp with the same three arguments and import it. Because clamp only delegates to coerceIn, the bounds behaviour and the NaN handling stay as they are, and I leave the NaN guard untouched. A test should pin the mapping the comments describe: f at 0.625 gives 0.5, f at or below 0.5 gives 1, and f at or above 0.75 gives 0. It should also check that a NaN input leaves the previous alpha and scale in place.